In the trace viewer, opening a second trace file through File > Open appends its records to those of the file opened earlier, so the tree shows both traces mixed together. When a file cannot be read, only a stack trace goes to the console and the user gets no feedback. The file is also never closed after reading. Each open should show only the chosen file, and read failures should be reported to the user.

Right now fileOpenMenuActionPerformed shows the chooser, and if a file is approved it reads the file line by line into records. It then calls constructTree(records), which also happens when the dialog is cancelled. Nothing clears records or root beforehand, so every open adds to the old state. The BufferedReader is a local inside the try and is never closed, not even on the success path. The catch only prints the exception. I will return early when the result is not APPROVE_OPTION, so a cancel leaves the current view alone. I will clear records and call root.removeAllChildren() before reading. The reader moves out of the try and gets closed in a finally with its own guarded catch.

I am choosing an error dialog over leaving the console output alone, because users of a Swing viewer won't see stderr. JOptionPane.showMessageDialog with the exception text and the frame title is enough. The old inner APPROVE_OPTION check becomes redundant, but it does no harm. If the read fails partway through, the tree is still built from whatever lines were read, which is probably acceptable. A test should open two files in a row and check that only the second file's records appear. It should also check that cancelling keeps the current tree, and that an unreadable file brings up the dialog.